In the PDF list screen, a server reply with an HTTP error status (such as 404) is silently ignored. The spinner keeps going, the pull-to-refresh indicator never stops, and no dialog offers a way out. In the no-network dialog, "Try Again" only closes the dialog and reloads nothing. Error statuses should be handled like network failures, with the loading indicators cleared and a retry that actually reloads.

Right now `onResponse` in `PdfListActivity` only acts when the response is successful. Any non-2xx reply falls through with no else branch, so neither the progress bar nor the swipe-to-refresh indicator is reset and no dialog appears. Only `onFailure`, which covers network and parse errors, hides `progressBar`, and even it never stops `swipeRefreshLayout`. The no-connection dialog's "Try Again" button just dismisses itself.

I'll route unsuccessful responses into the existing `onFailure` by wrapping the response in a retrofit `HttpException`. That way there is one error path and the connectivity-based dialog choice stays the same, and I don't need a separate error UI. `onFailure` will also call `setRefreshing(false)` so a pull-to-refresh that fails does not spin forever. "Try Again" will dismiss and then call `loadPdfs(true)`, which I expect reloads from scratch. The category and FAQ screens get the same treatment.

A test should point the backend at an address that answers 404 and check three things: the indicators stop, an error dialog appears, and retrying after the server is fixed loads the list.